Pasting a link that points straight at a media file (such as an .mp4) into the download screen does not offer that file for saving. Instead it goes through the usual post lookup. Such links should be offered as they are, with a choice to save or cancel. The saved file should be named after the link's host and the time of the tap.

Right now `downloadLink` starts with a storage-permission gate on devices before Android 10. It shows a `storage_needed` dialog whose `DownloadRequest` wraps a `requestPermissions` call. `onRequestPermissionsResult` then re-runs `downloadLink` with the field's link. After that gate, every link goes through the normal lookup, so a bare media file link has no path of its own.

I'm replacing that gate with a check on whether the link's path ends in a media extension. I look at `Uri.getPath` rather than the whole string, so a query string doesn't hide the extension or fake one. When it matches, the dialog shows the URL with a `download_link` button and a cancel button.

`DownloadRequest` moves to `app.ui` and now carries the context, the URL and the host as name prefix, instead of a callback. Both dialog listeners need their imports updated. The permission-result override goes away, and the newer-UI fragment gets the same offer for copied links in `onResume`, remembering the last one so each link is offered once.

I still need to look at how a null path or host is handled. The test should type a media link, tap the action button, and accept the offer. It should then check that the first DownloadManager request's file name is the host, an underscore, digits, and `.mp4`.